In OrderFeedbackActivity, getActionBarSize reads the theme's action bar height, but its local variables are named as if they read a text size. That misleads anyone reading it. The names should say what the method actually looks up, and its behaviour should not change.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It calls obtainStyledAttributes with typedValue.data and that array, then reads the dimension at index 0 in pixels, with -1 as the default, before recycling the TypedArray. The array is called textSizeAttr and the index indexOfAttrTextSize, so the names still describe a text-size lookup rather than this one. I'll rename them to actionBarSizeAttr and actionBarSizeIndex. The existing comment about returning -1 already describes the behaviour correctly, so it stays.

This is a pure rename: the attribute, the index 0, the -1 fallback and the recycle call all stay as they are, so there is nothing new to test. The identical method in OrderDetailActivity gets the same rename. I could pull both into a shared helper, but that goes beyond naming, so I'm leaving the structure alone. Other unclear locals are being renamed the same way elsewhere in the project.